The payment method screen's data binding class does not line up with the rest of the app's bindings. It still sets its texts through an app-local text adapter rather than the standard androidx data binding adapter the other bindings are moving to. The field for the total price view is probably named differently from that view's id in the layout. There is also no way to hand it its checkout view model through the generic variable-id entry point. I want this binding consistent with the others, so shared setup code can bind it by id and the total price shows in the right view.

Right now the binding's executeBindings computes the summary, amounts, total price and voucher message from the CheckoutViewModel. It then pushes each into its view with TextBindingAdapter.setText from app.text, each guarded by its own dirty-flag mask: 0x340 for the tax/voucher text, 0x301 for the title, 0x380, 0x302, 0x308 and 0x304 for the four amount texts. The total price goes into a field called secondaryAmountText, which the constructor also clears the tag on. setViewModel stores the model, notifies property 20 and requests a rebind. Nothing lets callers set that model through the generic setVariable(int, Object) path, which shared binding code relies on.

I'm replacing the custom helper with androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same TextView-and-CharSequence shape, so every call site swaps one for one and the dirty masks stay exactly as they are. I could keep the app-local helper, but the sibling bindings for the profile, QR code, user form and address edit screens are all moving to the androidx adapter. Keeping one odd screen on a private helper would leave that class around for no reason. I'm also renaming secondaryAmountText to tvTotal so the field probably matches the view id. That has to happen in both places the field is used: the constructor's setTag(null) and the 0x302 branch that writes totalPrice.

For setVariable I follow the same shape as the other bindings. If the id is 20, I cast the argument to CheckoutViewModel, pass it to setViewModel and return true. Any other id returns false so callers can tell the variable isn't handled here. A null model casts cleanly and goes through setViewModel as before. An object of the wrong type throws a ClassCastException, which is the usual contract for this method. I'm assuming 20 is the viewModel id, because setViewModel already notifies property 20. Whatever layout or base class references secondaryAmountText still needs a look so nothing else breaks on the rename.

A test should check three things. Calling setVariable with 20 and a CheckoutViewModel returns true and, after executePendingBindings, the title, amounts and voucher texts appear. An unrelated id returns false and changes nothing. The total price ends up in the tvTotal view.